Two problems in MainActivity. The background thread that trims stored push messages opens a Realm instance and never releases it, so Realm resources leak each time it runs. Separately, the second bottom-tab slot points at the camera layout rather than the all-albums layout, so that tab's state tracks the wrong view.

The cleanup thread gets a Realm from PushMessageUtil.getRealm, runs executeTransaction to keep at most maxCount (50) messages, and only catches and prints exceptions. Nothing closes the Realm, so every run leaves an open instance on that background thread, which Realm doesn't tolerate well. I'll declare realm as null before the try, assign it inside, and close it in a finally guarded by a null check. That way it is released on success and on failure, and a throw from getRealm itself doesn't cause a null dereference. I prefer this to closing at the end of the try block, which would skip the close when the transaction throws.

In the tab setup, linearLayouts[1] is assigned llCamera while the other slots are the tab containers (llMyAlbum, llExplore, llMy). It should be llAllAlbum. Whatever uses linearLayouts for selection highlighting or clicks probably still needs a check. A test should confirm that selecting the second tab highlights the all-albums container.